When the owner of a live room kicks a member out of the group from that member's card, and the member is sitting on a seat, nothing covers what should happen to the seat. Two things are wanted. The kick should go through with the blacklist option ticked. The member's seat should then empty on screen and in the stored live state, so a removed member does not keep occupying the stage.

The seat tests in SeatsTest already cover limits and applying for a seat. The card menu's remove-and-blacklist path has its own tests for a chat room in group 2001, but none of them involve a seated member in a live room. What I want pinned down is this. The owner of group 2002 has a live room with Ravi (10004) on the second seat. The owner taps Ravi's head image, opens the card's menu (j6) and chooses 踢出群. In the prompt, the owner ticks the blacklist checkbox (sd) and confirms. The expected results are the toast 已成功踢出群并加入黑名单, a second seat view that no longer hasUser, and a stored seats array whose index 1 reads 0.

If that fails, the likely cause is that the kick only updates membership and the blacklist and never tells the seat state. In that case the seat handling probably needs to react to the member's removal rather than wait for a later live refresh. I check both the view and the store, because clearing only the local view would leave the next poll able to put Ravi back. The test starts from Ravi visibly seated, so a passing result cannot come from a seat that was empty all along.